In the Weiju intercom's alarm list, scrolling to the end should load the next page of alarms, but the next page does not come out right. An extra alarm from the same day as the first page should appear under that day's heading, inside the same day block, and its row should actually be laid out on screen. Today the list's rows fall out of step with its data after a page is appended. Users with more than one page of alarms cannot reliably see the older ones.

When `BaseAdapter` appends a page, it adds the new objects to `items` and, if the list was already non-empty, reports an inserted range starting at `currentSize - 1`. Position `currentSize - 1` is the last row that already existed, not where the new rows begin. So the RecyclerView's idea of which positions changed does not match the data. A row can stay stale or a new row can go unbound, and that fits the complaint that the next page's alarm does not show properly under its day.

I plan to start the inserted range at `currentSize` and to report a removal at `currentSize` before it. The removal assumes that a row at that position is dropped or replaced when a page is appended. That is probably the day's closing row, or a loading row, that the alarm list re-emits after the new alarms. I still need to check this against what the subclass puts in `items` and what it returns from its count. I could make every append call `notifyDataSetChanged`, which is simpler, but it rebinds everything and drops the targeted update. The empty-list and empty-page cases keep using `notifyDataSetChanged` as before.

The test needs more than one page of alarms, all stamped with the same time so they fall under one day. A page holds 20, so 21 alarms is enough. It opens the alarm list from the intercom's control screen, waits for the first load, and scrolls the `NestedScrollView` to its end to trigger the next page. It should wait until the adapter reports 24 items: the day, its top, 21 alarms and its bottom. It should then assert that "Door 21" is among the texts actually rendered in the scroll view, because a correct count alone would not prove the row was laid out.